The update dialog manager is out of step with the shared dialog and preference helpers it calls. The calls it makes to dismiss a dialog wrapper, check whether one is showing, and store the "remind me later" timestamps no longer match what those helpers provide, so the TV update flow does not build cleanly. Please bring the manager in line with the helpers as they are now. The behaviour must stay exactly the same: same dialogs closing, same guards against double handling, and the same timestamp keys, so saved delay times keep working after an upgrade.

Today the manager works through `DialogWrapper` objects everywhere: `destroyDialog`, the clear-cache key handling, `finishFirmwareError`, `dismissAfterInstall`, `openUpdateActivity` and the never-notice and delay paths all close dialogs with `DialogUtils.dismiss`. The countdown's `onTick`, `showDownLoadErrorClearDialog` and `finishFirmwareError` all ask `DialogUtils.isShowing`. The three "later" paths store the current time from `UpdateUtils.getCurrentTime()` through `UpdateConstants.saveTime`, under "last_download_later_time", "last_update_later_time" and "last_reboot_later_time".

The helpers these calls go to are being reorganised. The preference helpers in `UpdateConstants` are named after the value type, as the other callers use `saveString`, `saveBoolean`, `getBoolean` and `getString`. A timestamp is a long, so it is stored through `saveLong`, and `saveTime` no longer fits that naming. On the dialog side, `DialogUtils` probably has separate methods for a raw `Dialog` and for a `DialogWrapper`. The wrapper versions are named explicitly, `dismissWrapper` and `isWrapperShowing`, so a call does not depend on overload resolution and a reader can see which kind it handles. Every call in this class passes a wrapper, so each one switches to the wrapper method.

I could keep `saveTime` as an alias, or leave the dialog helpers overloaded, but that keeps two naming schemes alive in a shared utility. Since the calls are mechanical and all in this class, renaming them here is cleaner than adding shims. The argument lists stay the same: the context, the key string and `getCurrentTime()`. Nothing new is computed.

What matters is that the helpers keep their semantics. `finishFirmwareError` relies on the showing check to keep the listener from running twice, once from the OK button and once from the timeout. `showDownLoadErrorClearDialog` relies on it to ignore a second request. `onTick` relies on it before touching the positive button text. So `isWrapperShowing` has to return false for a null or already-dismissed wrapper, just as `isShowing` did, and `dismissWrapper` has to tolerate a null or closed wrapper. That matters because the dialog loop, which dismisses the clear-cache dialog directly instead of calling `destroyDialog`, and the key handler may both dismiss the clear-cache dialog. I still need to check that in `DialogUtils`. For the timestamps, `saveLong` has to write to the same preference store with the same key, and whoever reads these three keys has to read a long. Otherwise delay state saved by an older build would be lost or mistyped on upgrade. That also still needs a look.

There is another class named `UpdateConstants` in `app.config2`, which only holds register-mode strings. I'll check that the import here still resolves to the one in `com.hihonor.tallavex.tv.util`, since only that one would carry `saveLong`. Other callers of `saveTime`, `dismiss` and `isShowing` elsewhere in the project probably need the same rename, and I'll search for them.

Tests should confirm the behaviour is unchanged. `finishFirmwareError` should call the listener exactly once when triggered twice. A second `showDownLoadErrorClearDialog` while the first is showing should be ignored. `delayDialog` with type 2 should write "last_download_later_time" and any other type "last_update_later_time". The reboot-later path should write "last_reboot_later_time" for every type except 6. Dismissing a null or already-closed wrapper should not throw.